On the order item edit screen, a net amount of zero makes the margin calculation fail. The net is zero when the price is cleared or set to zero. The screen should show a margin of 0 in that case and not break while the user edits.

The margin is computed as profit divided by the net, gross minus discount and free items total, times 100. That value goes straight into roundToConfiguredPlaces on the ReceiptPrinter instance. The old comment assumed a zero net only yields Infinity or NaN quietly. But rounding that value throws, so an emptied or zero price breaks the recalculation. I'll compute the net once into a local and reuse it for the division. When it equals exactly zero, marginPercent becomes 0.0F and the division and rounding are skipped. I'm guarding the input rather than catching the exception around the rounding, because any other failure from rounding should still surface.

The check is exact equality with zero. A negative net, where discounts exceed gross, still divides normally, and so does a tiny nonzero float. A net that is exactly zero but arises some other way also gets the guard. The computed cost itself still goes to the discount amount view unchanged. I'll correct the comment to match the new behaviour. A test should cover two cases. A zero or cleared price should give a margin of 0 with no exception. The worked example, net 85 and profit 47.5, should still give about 55.88 before rounding.